The live-detail section is out of step with the rest of the app. It inflates the order-list layout instead of the live-details layout. Its note and lecturer text ask the shared span builder for a first-line indent in a way the builder does not support. Its binding imports and its way of handing new data to reused news cells do not match what those classes offer. The page should show the live-details screen: time slots, lecturers and organizer groups, with a 26dp first-line indent on the note and each lecturer's note. Reused news cells should show fresh data.

Right now `LiveDetailSection` returns `R.layout.order_list` from `getLayoutId()`, so its `OrderListBinding` is inflated from a layout that has nothing to do with live details. It also builds its justified text with `SpanUtils.of(...).leadingMargin(...).build()`. The shared `SpanUtils.Builder` in `app.util2` has span helpers such as a font-size setter, `setBold` and `setUnderline`, but nothing called `leadingMargin` and no `build`. Those calls cannot resolve. The three per-row binding classes are imported from `com.ixtetec.brivaria.databinding`, which is probably not where this module's generated bindings live. Everything else in the file refers to them as `UiPlatformLiveDetailsLecturerBinding`, `UiPlatformLiveDetailsOrganizerBinding` and `UiPlatformLiveDetailsTimeBinding`.

The first-line indent is a real need, and `PosterFragment` needs the same thing for its share text. So I am adding `setLeadingMargin(first, rest)` to the builder, backed by `LeadingMarginSpan.Standard`, plus an alignment helper. Both files will then finish with `create()`. The note keeps `ScreenUtils.dpToPxInt(26f)` for the first line and 0 for the rest, exactly as the section intended. I could turn the margin into a paragraph inset on the `TextView` instead, but that would indent every line, not just the first. It would also split the logic from the poster, which goes through the same builder.

For the bindings, I am importing the `app.databinding` classes under aliases that keep the old names: `AvatarTextBinding`, `ShareDialogBaseBinding` and `BaseThreeTextBinding`. That way the inflate-and-fill code for time slots, lecturers and organizers stays as it is. The mapping between the alias names and the real binding names is not obvious, so I still need to check that each aliased binding has the fields the code touches, such as `tvJobTitle` and `tvNote` on the lecturer binding. The layout id becomes `R.layout.ui_platform_live_details`, and I need to confirm that layout's generated binding is what `OrderListBinding` resolves to here.

The news-cell reuse loop writes `item.data = newsData` on all four cell types. `BaseItem` is moving from properties to methods; `NetErrorItem` shows `layoutRes` becoming `getLayoutRes()` and `bindViewHolder` becoming `bindData`. So property assignment is probably no longer the right entry point. `DailyItem`, `DailySingleImageItem` and `DailyMultiImageItem` should get `setData(newsData)`. `DailyVideoItem` seems to expose `bindData(newsData)` instead. I need to look at each class to be sure the call actually rebinds the views and does not just store the value. Otherwise reused cells would keep showing the previous article. The branch that creates new cells, and the image-count rules (fewer than 1, exactly 1, more than 1), stay the same.

A test should inflate the section with a `PlatformLiveData` and check several things. The root comes from the live-details layout. `tvContent.text` is a `Spanned` with one `LeadingMarginSpan` whose first-line margin equals `dpToPxInt(26f)` and whose rest margin is 0. Each lecturer's `tvNote` gets the same. A second bind with a different news list should update the cells already present rather than append duplicates, and each reused cell should show the new title. Edge cases worth covering are an empty note string and a list that moves from video to text-only items.